The step indicator circles in the flow view are drawn off-center vertically whenever the view is not square. When the view is taller or shorter than it is wide, the filled circle sits too high or too low, while the step number or icon stays vertically centered. So the number no longer lines up with its circle. This happens in every state: current, completed, success and failed. The circle should be centered in the view in both directions, so it stays aligned with its content whatever the view's shape.

In onDraw, each status branch draws its background with canvas.drawCircle using getWidth() / 2 for the x center, the y center and the radius. The text in those branches is already placed at canvas.getHeight() / 2, corrected by the paint's ascent and descent. That means the label is vertically centered in the view but the circle is not. On a square view the two happen to match. On any non-square view the circle's center sits at half the width down from the top, so it drifts away from the number. If the view is shorter than it is wide, the circle can also be clipped.

The fix is to use getHeight() / 2 as the y center in every drawCircle call, so the circle and the text share the same center. I'm keeping the radius at getWidth() / 2 to leave the circle's size unchanged. Using half of the smaller of width and height would guarantee no clipping when the view is wider than it is tall, but that changes the visible size. I'd rather not fold that into a centering fix. The hook bitmap in the success branch is positioned by a Matrix whose setup I should check: if it uses width for its vertical offset, it would drift the same way.

The pattern repeats in the current, step, success and failed branches, and every occurrence needs the same correction. I should also look for other states further down in the switch that draw a circle. To verify, render the view with differing width and height in each status, and confirm that the circle's center matches the text's vertical center and the view's midpoint. A square view should look exactly as before.